The runnable that sets up the game view builds its fragment transaction by constructing a fragment-library class directly and calling methods with unclear names. It should use the normal public fragment-transaction API so the code is readable and doesn't rely on library internals.

Today, when the runnable has to create the game fragment, it sets the bundle as arguments and builds the transaction with `new BackStackRecord(childFragmentManager)`. It then calls `OooO0O0(R.id.game_container, gameFragment)` and `OooO0o0()`. From their arguments these read as add and commit. `BackStackRecord` belongs to the fragment library, not its public surface, so this code ties us to its internals. The `checkNotNullExpressionValue` message already says "beginTransaction()", which shows the intent.

I'll get the transaction from `childFragmentManager.beginTransaction()` and call `add` and `commit` by name. I'm importing `FragmentTransaction` in place of `BackStackRecord`. I keep a plain `commit` rather than `commitNow`, since the asynchronous commit is probably what the unclear call was. The comment notes the lookup only sees the fragment once the transaction is applied.

The cleanup task needs the same treatment:
- `beginTransaction`, `remove` and `commit`
- Kotlin runtime imports
- `ProfileApiImpl` accessors

A test should check that one run puts a single game fragment, carrying the bundle, into `game_container` of the child manager.